The network check in BaseActivity gives wrong answers in two cases. On a wifi-only tablet, or any device with no mobile network info, it reports no connection even when wifi is working. On any device, wifi that is only switched on counts as connected, even with no network joined. The check should report a connection only when there really is one. Companylogo has the same flaw and needs the same fix.

Right now the check gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in a single chain. On a device with no mobile network info that call probably returns null, so getState() throws. The catch then returns isConnet as false, and the wifi check below it never runs. That is why wifi-only tablets read as offline. The second problem is the wifi branch: it only asks WifiManager whether the state is WIFI_STATE_ENABLED. That means the radio is on, not that it has joined a network. So a phone with wifi on and no access point is treated as online.

I'll keep the ConnectivityManager in a local variable and treat a null mobile NetworkInfo as having no mobile state. That way CONNECTED and CONNECTING still count, and everything else falls through to wifi. I could instead move the wifi check ahead of the mobile one, but that only hides the exception and leaves the null unhandled. For wifi, I'll keep the enabled test and also require getNetworkInfo(TYPE_WIFI).isConnected(). If the wifi info is ever null, the try/catch returns false unless mobile has already set isConnet true. Companylogo's getNetWorkState uses raw type numbers but has the same shape, so it gets the same change.

Tests should pin down these cases:
- No mobile info with wifi connected returns true.
- Wifi enabled but not connected, with no mobile, returns false.
- Mobile CONNECTING returns true.